The request code that launches the dot-editing screen is written as the bare number 35 in several places: the dot detail screen, the track dot list and the my-dots list. Nothing shows what 35 means. Every caller should use one named, shared value, so the meaning is clear and the callers cannot drift apart.

In MyDotDetailActivity, EditMyDotActivity.startActivity receives 35 in two places: the more-options branch that matches widget_common_sub_title_text_4, and the tv_edit_dot click. TrackDotFragment and MyDotFragment pass the same literal. Whatever handles the result probably compares against 35 too, so a typo in any one caller would quietly break the edit round trip. I'll route all of these through RequestCode.EDIT_DOT with the value 35. Keeping the number the same means existing result handling keeps matching while I migrate.

I still need to check two things. Any onActivityResult that tests for 35 should also switch to the named value. The value must not collide with other request codes in the same activities or fragments. A test should start the edit flow from each entry point and confirm the detail and list screens still see the edit result under the shared code.